The rectangle type used for collision bounds and positions is called com.badlogic.gdx.math.m, a name that tells a reader nothing. It should be referred to as Rectangle everywhere, including the collidable contract and its implementations, so the code reads clearly and stays consistent with the rest of the math package.

In this class, g keeps an ObjectType in d and a bounds object in e, typed as com.badlogic.gdx.math.m. Its constructor takes that type, and b() returns it to satisfy the b_2 interface. b_2 in turn feeds its default getPosition() from b(), for Collidable. The type is clearly a rectangle: callers construct it from x, y, width and height, and RectangleMapObject.getRectangle() returns it. The single-letter name just hides that, so the fix is a plain rename of the type in imports, fields, parameters and return types. Behaviour does not change.

Because b() overrides an interface method, the rename has to land in several places at once. Collidable.getPosition and b_2.b need it, as do the other b() implementations such as q. The subclasses that pass size into super() need it too, as do the map-keyed collections in GameLayer. Any remaining import of math.m would break compilation, so I still need to search the project for stragglers. A test only needs to show that the project compiles and that getPosition() still returns the same object passed to the constructor.